The metric classes, including the step-rate user target metric, declare their return type with an unclear Guava collection name, `an`, imported from `com.google.common.collect`. That name tells a reader nothing. Every metric should state plainly that it returns an immutable list of strings, so the shared Metric contract is readable and consistent.

Today StepRateUserTarget.evaluate pulls the LabelledIndexEvent trigger from the context through TrainingEventDispatcher.requireTrigger. It passes event.index to formatter.formatStepCount and returns the result typed as `an<String>`. The interface Metric declares evaluate with that same type, and its Javadoc describes the result as a 0, 1 or N element collection. The intent is clearly an immutable list of strings, so I'll use Guava's ImmutableList directly. The logic in this method stays as it is. Only the import, the signature and the local variable type change.

The override has to match the interface, so Metric and every implementation move to the new type together. That covers CooldownLength, TotalTime, UserNameMetric, the card metrics and others, including some I haven't listed. UserNameMetric also used `an.a(...)` as a factory, and that becomes ImmutableList.copyOf. The formatter's formatStepCount return type must be ImmutableList as well, or this assignment won't compile, so the units formatter probably needs the same rename. A test should confirm that evaluate still returns the formatted step count for a given index.